The playback event subscribers no longer compile because the bus's event streams now hand out untyped optionals. Presenters, fragments and the media component need to build again and keep reacting exactly as before: playing programs, switching channels, seeking, dimming and handling next/previous.

Today the subscribers call optional.get() and pass the result straight into methods that expect concrete types. Examples are playNextProgram and playChannel taking an int, switchToAdjacentChannel and setDimPlayback taking a boolean, and play taking a Playback. The condition in the next/previous button handler also uses the value directly as a boolean. Since the bus getters now seem to return raw or Object-typed optionals, get() yields Object and none of these calls compile. I could restore type parameters on the bus or widen the handler signatures. But the bus is probably changed on purpose, and widening the handlers would spread Object through the presenters. So I cast at each subscription site to Integer, Boolean or Playback and let unboxing do the rest.

The casts move type checking to runtime. A publisher that emits the wrong type now raises a ClassCastException, and a null payload NPEs on unboxing. The empty-optional branch in the next-program handler keeps its fallback to 0. Other subscribers of these bus streams elsewhere need the same treatment and get the same casts. Tests should check that each event reaches its handler with the right value, including the true and false paths of the adjacent-item click.